Fragments across the consumer app import the same helpers from scattered, inconsistent packages: the currency formatter, the resource/result type, highlightStrings, observeData and others. This PPOB credit screen uses the old locations. Point it at the shared app modules so every screen uses one set of helpers and the stale packages can go away.

This file currently pulls CurrencyFormatter from format, Resource from resource, and highlightStrings and observeData from util. Sibling screens import these same concepts from formatting, text, extensions, livedata, navigation and other packages. The consolidated homes are app.format.CurrencyFormatter, app.ui3.StatusResult and app.util, with the LiveData observer named observeLiveData. I am moving all the screens onto these.

Rewriting every call site here would be noisy. Instead I keep the local names through import aliases: StatusResult becomes Resource and observeLiveData becomes observeData, so the body of the class should not need edits. The risk is in the aliases. StatusResult probably has to expose the same status, data and error members the code reads today, and observeLiveData has to take the same arguments. I still need to check both. The other screens need the same import swap; a few also replace FontLoader with ResourcesCompat. A compile of this module plus a quick test that loading, success and error states still render would pin the behaviour down.